The perk tree tab still reads like borrowed advancement-screen code. Its public method for adding an element is named after advancements. The per-widget check that picks which widget gets the tooltip and focus is called as if it decided rendering, when it really decides whether the mouse is over the widget. The background texture variable has a vague name, and several loops use hand-written iterators or index counters. I want names that match what things actually are and plain loops, with tab behaviour, drawing order and layout left exactly as they are, so the perk tree is easier to maintain.

Right now PerkElementTab has a public addAdvancement(PerkElement) method. It skips elements without a display and wraps the rest in a PerkElementWidget. The drawing code tiles a background it stores in a local called identifier, and that value falls back to class_1060.field_5285 when the display gives none. The tooltip pass loops over this.widgets.values() with an explicit Iterator. For each widget it calls shouldRender(panX, panY, mouseX, mouseY), and the first one that accepts becomes this.focused and draws its tooltip. The static factory steps through PerkElementTabType.values() with an index and a cached length, and addWidget uses another explicit iterator to call addToTree on every widget.

None of this is broken, but the names mislead. shouldRender is only used as a hit test that gates the tooltip and focus, and the comment above that loop repeats the wrong word. addAdvancement hides that the tab deals with perk elements. identifier says nothing about what the texture is for. The iterator and index loops are noise around simple traversals.

I'll rename instead of adding wrappers or aliases. An alias would leave two names for one thing, and the point is to remove the misleading one. shouldRender becomes isMouseOver, addAdvancement becomes addPerkElement, and identifier becomes background. The comment will say isMouseOver so it agrees with the code. The loops become enhanced for loops. Over a map's values() an enhanced for uses the same iterator, and over an enum's values() array it walks the same order. So the rule that the first widget in insertion order wins stays intact, and so does the first tab type whose getTabCount exceeds the index. Once the loops change, java.util.Iterator is no longer used and its import can go.

I need to check that the change keeps behaviour the same. The hover loop still visits widgets in the order of this.widgets, and the mouse bounds check before it does not change. If addToTree ever changed this.widgets while it is being iterated, the old iterator and the new loop would fail the same way, so the rewrite neither adds nor hides that risk. The background fallback and the tile loop bounds stay as they are. Only the variable name changes.

The renames reach other files. PerkElementWidget has to rename its shouldRender method to isMouseOver. Every caller of addAdvancement, probably in PerkElementScreen where the tree is built, has to call addPerkElement. The screen's advancement-named widget lookup is being renamed to getPerkElementWidget, and PerkTreeTest's checkLaidOut has to use the new name. The widget and screen files are also getting similar local renames and dead-variable cleanup in the same pass, and I'll keep those behaviour-neutral too. I still need to search the project for any other callers of the old names.

For tests, the existing layout check is the main guard. It should still find a widget for each element through the renamed getter, with x equal to depth times 28 and every x,y spot unique, which shows that adding elements and rebuilding the tree on each add still lay things out the same way. It would also help to pin down that when two widgets overlap under the mouse, the one inserted first becomes the focused widget, because that ordering is what the loop rewrite must not change.